The entity and request classes do their null checks through a `checks.Checks` helper. Its method names differ from class to class (`checkExpressionValueIsNotNull`, `checkParameterNotNull`, `checkExpressionNotNull`, and others). We want these null guards on one standard Kotlin runtime helper with a single set of names, so the checks behave the same everywhere and don't depend on that custom helper.

Today `TokenActivationRequest` imports `checks.Checks`. Its no-arg constructor calls `checkNotNullExpressionValue` on `Build.MODEL` before storing it as `device`. The four-argument constructor calls `checkNotNullParameter` on `token`, `preToken` and `deviceId`, but not on `osVersion`. Sibling classes reach the same helper under several names: `checkExpressionValueIsNotNull`, `checkParameterNotNull` and `checkExpressionNotNull`. That inconsistency is the real problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which has the two standard entry points, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not renaming methods inside `Checks`, because that would leave a bespoke dependency in place.

In this file the change is the import plus four calls, and the argument names stay as they are. The other classes need the same swap, with the odd names folded into the two standard ones. After that, `Checks` probably has no callers left, but that still needs a check. The Kotlin stdlib must be on the module's classpath. Tests should pin down that a null `token`, `preToken` or `deviceId` throws, while a null `osVersion` is still accepted.